Network and background calls across the app pick their worker thread through a custom scheduler helper, and the helper is used inconsistently: some call sites use one accessor, some another. These calls should run on RxJava's standard IO scheduler, the same way everywhere, so that threading behaviour is uniform and predictable.

In DynamicIssueActivity, the multipart upload through ApiClient.getStringUpload subscribes on IoScheduler.get() and observes on the Android main thread. Other screens and popups use IoScheduler.get() in some places and IoScheduler.io() in others. Both are probably meant to be the IO scheduler, but the wrapper hides what they return. I'd rather every call site say Schedulers.io() directly than keep two accessors that may or may not match. I'm not adding a third accessor to the wrapper. That would just keep the indirection.

For this file I swap the scheduler.IoScheduler import for io.reactivex.schedulers.Schedulers and change subscribeOn to Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) stays, so the LoadingHelper dismissal and UI updates still happen on the main thread. The same swap has to go into every other class that imports IoScheduler. After that, I still need to check whether anything else uses the wrapper before deciding its fate. A test should confirm the upload subscribes off the main thread and still delivers its result on the main thread.